The presenter callbacks for list endpoints take untyped or mismatched generic types, such as Any, Any?, MutableList and ArrayList. Each call site then casts the payload itself and can fail at runtime. I want these callbacks to receive properly typed lists, so the compiler checks the element types and the call sites stay consistent.

In BusinessTypePopup, getBusinessTypeList passes a RequestListener<Any> to LtNewPresenter.getBusinessTypeList for the "PROJECT" type. The success handler builds a fresh MutableList<BusinessTypeVo> that starts with an "全部" entry, but the server data arrives as Any and has to be treated as business types by hand. The root cause is in the presenter. Its list endpoints are probably declared with loose generics, so every caller picks its own type argument: Any, Any?, MutableList, or java.util.ArrayList. I will change the presenter signatures to take a listener parameterized on a read-only List of the matching VO. Then I update every caller together: this popup, LifeFragment, CauseFragment, the folder popups, BusinessManageTabFragment, MyLtFragment and CloudBusinessFragment.

I prefer a read-only List over MutableList or ArrayList because callers already copy into their own mutable list. Leftover casts, such as the one in MyLtFragment's getServiceCount, need a look. A test should pin down that a null or empty payload still gives only the "全部" entry, and that a typed list gets appended after it.